The PermissionDialog view binding does not read cleanly or use the right resource ids. It calls helpers with unclear one-letter names, `b.a` and `b.b`, from butterknife.internal. It also takes the title and message ids from the support library's R classes (`android.support.v4.R` and `android.support.design.R`) rather than the app's own R. The binding should use ButterKnife's normally named Utils helpers and resolve every id through the app's R. That makes the binding easy to follow and ties it to ids the app's layouts define.

Right now PermissionDialog_ViewBinding imports `android.support.v4.R` as plain `R`, so `R.id.title` points at the support library's title id. The message id comes from `android.support.design.R`. The image, button and close ids are already fully qualified to `com.cybelor.fosunhealth.R`. Each lookup goes through `b.a` or `b.b` from butterknife.internal. From the calls I read `b.a` with a class argument as a find-and-cast, `b.a` without one as a plain find, and `b.b` as a cast of an already-found view. The names alone say none of this.

I will switch the import to `com.cybelor.fosunhealth.R` and point the message lookup at that same R. The button and close ids stay fully qualified, so I can leave them as they are. The calls then map onto Utils: `findRequiredViewAsType` for the title, message and image fields, `findRequiredView` for the two clickable views, and `castView` for the button and close fields. The click wiring through DebouncingOnClickListener stays as it is, along with the `view2131296546` and `view2131296427` fields. `onPositiveClick` and `onNegativeClick` keep firing as they do today. One thing needs a check: the app's R must actually define `title` and `message`, and the dialog's layout must use those ids. The app R probably carries them through merged library resources, but I want to confirm that before I rely on it.

Other binding classes rely on the same pattern and need the same fix. RelationShipDialog_ViewBinding also imports the support R and calls `b.a`. FeatureItemView_ViewBinding takes its title id from the support R, and ActiveStatusView_ViewBinding gets its time id there. Several other bindings call `Utils.a`, and ChooseImageDialog_ViewBinding calls `b.a`; all of these should move to `findRequiredViewAsType`. Any comments that say an id comes from the support library's R should be updated.

A test should inflate the dialog's layout and bind it. It should check that all five fields come back non-null and of the right types. Clicking the button should call `onPositiveClick`, and clicking the close view should call `onNegativeClick`. A layout missing a required id should throw rather than bind a null field.